The player's TCP buffer code still writes its diagnostics through the old application log facade, and reads its settings and handler through older application entry points, while the rest of the app is moving to a renamed logging class and configuration class. BufferCache and its sibling buffer classes should log through the current logger, and TcpBufferManager should read its cache switches and main handler through the current accessors. Log tags and messages stay exactly as they are, so existing log filtering on "TcpBufferManager" keeps working.

BufferCache imports com.arcsoft.privarex.AppLog and calls AppLog.warn when closing a buffer that is still in use, and AppLog.info in release() for the will-close, immediate-close, zero-reference and still-referenced paths. The logging facade is being renamed to Logger in the same package, so these calls and the import have to follow. The release logic itself, with the refCount check, idleBuffers.put and cleanupIdle, does not change.

The same rename reaches the other player classes. AbstractTcpBuffer logs in addRef and releaseRef. RelayBuffer and P2pBuffer pass isLoggable() to AM_Tcp_Buffer_Set_Printlog, and that should now come from Logger so native logging follows the same switch. CleanupTask logs too. TcpBufferManager has more to change: its static flags come from AppConfig instead of AppConfig2, and clear() removes cleanupTask through IPCamApplication.getHandler() instead of getMainHandler(). I am keeping the level of each call as it is. That includes the Logger.error calls for start and stop preview and for getRelayBufferFrom, even though those are not really errors, because changing levels belongs in a separate change. Every "TcpBufferManager" tag and every message string stays byte-for-byte the same.

Other files probably still use AppLog, and I still need to search the project for leftover references so nothing breaks the build. There is no behaviour to test beyond the code compiling. A quick check should confirm that the enabled flags still follow tcpBufferCacheEnabled and fullChannelBufferEnabled, and that clear() still cancels a pending cleanupTask.